Null checks and small comparisons are spread across several helper classes that all do the same jobs under different, unclear names. A class that stores colour data and also runs a time-ordered heap of entries pulls in two of these helpers. Other classes call yet another one with cryptic method names. This makes the code hard to read and hard to audit. All of these sites should use the standard Kotlin runtime checks the project already relies on, with no change in behaviour: the same values pass, the same nulls are rejected, and the heap keeps its order.

Right now `ColorHolder` imports `app.base.Preconditions` and `app.lang.Checks`. The constructor that takes a `ContextValue` guards it with `Preconditions.checkNotNull`. The append path grows the backing array with `Arrays.copyOf(items, Math.max(size + 1, items.length * 2))` and then calls `Checks.checkNotNullResult(items, "copyOf(...)")`. The heap code does the rest: it sifts entries up on insert and fixes the heap when `removeEntry` takes out an entry. Every slot it reads from the `IndexEntry[]` goes through `Checks.checkNotNull`, and every ordering decision is `Checks.compare(0L, a.time - b.time)`.

The problem is that none of this needs a project-specific helper. The Kotlin runtime's `Intrinsics` class already provides all three operations. `checkNotNull` covers the plain null guard. `checkNotNullExpressionValue` takes the same expression label string. `compare(long, long)` returns a negative, zero or positive result like `Long.compare`. Other classes are moving to it at the same time. For example, `ShapeClassifier`, `FreehandStrokeBuilder` and `ImageResourceSync` swap `q9.j_2.e/b/c/f` for `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `checkNotNullParameter`. Once everything uses `Intrinsics`, this class has one well-known vocabulary instead of two local ones.

I am swapping calls one for one rather than rewriting the checks. For instance, I could drop the `copyOf` check, because `Arrays.copyOf` never returns null, or use `Long.compare` directly. That would change more than this cleanup needs, and it would make the class differ from the other sites. The label `"copyOf(...)"` stays as it is, so any failure message keeps the same expression text.

The heap comparisons need the most care. The code compares `0L` against the difference of two times, so times more than half the long range apart are ordered by the wrapped difference. I keep the subtraction expressions exactly as they are and change only the call that receives them. That way the sign logic carries over only if `Checks.compare` had the same contract as `Intrinsics.compare`. I still need to confirm that before trusting the swap. Three places depend on it. Sift-up stops on `<= 0`, so an equal time never passes its parent. Removal treats `order == 0` as "fits the vacated slot". On a tie between children, sift-down picks the right child because of `>= 0`.

The helpers may also throw different exception types or messages on null. That is worth checking for any caller that catches a specific exception. After this change, the imports of `Preconditions` and `Checks` go away from this class. Whether those helper classes are still used elsewhere needs a look before anyone deletes them. The Kotlin standard library has to be on the classpath for this module, which it probably already is, given the other classes.

A test should pin down the heap behaviour through the swap. It should insert entries with equal times and check that sift-up does not reorder them. It should remove an entry whose time equals the last entry's and check that the last entry lands in the vacated slot. It should check that with two equal children the right one is promoted. It should also check that times near the long overflow boundary order by wrapped difference. Beyond the heap, a test should append to an empty backing array to exercise the `size + 1` growth floor. Finally, constructing `ColorHolder` with a null `ContextValue` should still fail immediately.